The seat badge's amount label is still typed against the plain Label style. The texture helper's label-style factory is moving to the project's MegaLabel style type, so the seat badge needs to take that style and keep building its amount label from it.

SeatActor currently builds its amount label by calling textures.createLabelStyle(true, arrow.height), stores the result in a variable typed Label.LabelStyle, and passes it to CompactLabel. With the label-style factory (and probably CompactLabel) moving to MegaLabel.MegaLabelStyle, that annotation no longer matches. I only need to change the declared type of textStyle to MegaLabel.MegaLabelStyle and import widgets.MegaLabel. The other option would be to drop the explicit type and let inference handle it, but keeping it documents what the factory returns. The arguments stay the same.

I still need to check that CompactLabel's constructor accepts a MegaLabelStyle and that the Label import is still used elsewhere in the file. If it isn't, it should be removed. Other callers of createLabelStyle probably need the same fix. A test should confirm the badge still builds and shows "0" at the expected size next to the arrow.